The TV transfer history screen's list adapter is still typed for the old TransferHistoryTVFragment. The history tab on Android TV is now hosted by HistoryAndroidTvFragment, so the adapter needs to work with that screen. Its transfer-state subscriber type should also match what the date-section adapter expects, so the two adapters can be wired together cleanly.

TransferHistoryTVAdapter takes its hosting fragment as a TransferHistoryTVFragment. It takes gibSubscriberListener as a function returning LiveData<TransferStateContentViewModel?>, with a nullable element. The sibling TransferHistoryDateTVAdapter already takes a HistoryAndroidTvFragment and references TransferHistoryTVAdapter.Click. Its listener currently returns a nullable LiveData<TransferStateContentViewModel>. The two signatures differ in where the nullability sits, so one listener cannot be handed from one adapter to the other without adapting it.

I'll retype the fragment parameter to HistoryAndroidTvFragment and import it from the history_tab_tv package. I'll make both adapters use the same non-null form, LiveData<TransferStateContentViewModel>. The date adapter also needs an explicit import of TransferHistoryTVAdapter for its Click type. Anything inside the adapter that calls methods on fragment has to exist on HistoryAndroidTvFragment, and that still needs checking. Callers that build these adapters must now pass the new fragment and a lambda that never yields null. Observers that null-checked the value can probably be simplified. A test should confirm that a transfer item's state observation and click reach the new fragment.